Group members are gathered from the directory in two separate places: once when property mappings come from one source and again, copied, in the fallback path that uses the server's default user and group mappings. The two copies can drift apart. I want one place that reads a group's member attribute, so both paths fill the member list the same way and later fixes reach both.

Today the code picks hmPropertyMaps in an if/else. The first branch builds the maps and then reads the group member attribute. The else branch takes the user or group mapping from ldapConfig.getServerBean(_sServerName). For groups it repeats the member reading. It gets the attribute named by _serverBean.get_sGroupMemberAttribute(), walks attr.getAll(), keeps each trimmed rdn that passes checkRdnDomain, and adds it to itemBean.get_alMember(). The only difference between the two paths is where the mapping comes from, so the member handling belongs after the branch.

I'll close the if/else right after the mapping is chosen and keep the existing "get the member attribute for group" block once, after it, guarded by !itemBean.isUser(). I could pull it into a helper method, but it is used only here, so moving it is simpler. I still need to check that the kept block filters with checkRdnDomain the same way the else copy does. The existing guards stay in place: an empty or null member attribute name, or no attribute on the entry, adds nothing, and users never collect members. A test should cover a group under each mapping path and check its members are filled. Rdns outside the domain must be left out, and a user entry must get no members.